The action bar constructors reach into the callbacks object: when it is a DebuggerView, they hand it the newly built editor as its workbench. This ties the action bar to one concrete view type. The action bar should build its editor without knowing about the debugger. The debugger view should still end up holding the right workbench.

Both constructors of ActionBar build a ComponentModel from the callbacks. If the callbacks happen to be a DebuggerView, they cast it and call setWorkbench with the new editor. This is a downcast from a generic callbacks parameter to one specific implementation. It makes ActionBar depend on DebuggerView, and the same three lines sit in two constructors. The natural fix is to drop that special case from both constructors and keep the editor creation and the layout setup as they are. The wiring then belongs to whoever creates both objects. That is probably the debugger view itself or the code that builds it, and it can call setWorkbench with the ActionBar's editor once the ActionBar exists.

The other changed files probably do that wiring. I still need to check every place an ActionBar is built with a DebuggerView as callbacks, including the viewerMode constructor, so that none loses its workbench. Something may also run between construction and the new setWorkbench call and read the workbench. If so, it could see null, and that ordering needs a look. A test should build the debugger view through its normal path and assert that its workbench is the ActionBar's editor in both the normal and the viewer-mode case.